After an update check, the check day is recorded even when no place is up to date and every place still needs an update. Further checks are then probably skipped for the rest of that day. The day should be recorded only when few places, or none, still need an update.

In the post-execute step, the day is recorded when placesUpToDate is 0 or when the ratio of places needing an update to places up to date is below 0.05. The zero guard exists to avoid dividing by zero, but it guards the wrong count. With 0 up to date and, say, 3 needing an update, the condition is true and recordUpdateDay runs. That is the worst case, and it gets treated as "nothing to do".

I'll short-circuit on getNeedUpdateCount()==0 instead. Nothing pending is the real reason to record the day. When needUpdate is positive and upToDate is 0, the expression is a double division because of the 1.0 factor. It yields Infinity rather than throwing, so the comparison with 0.05 is false and the day is not recorded. When both counts are 0, the new guard records the day, which fits: there is nothing to update. I'll rewrite the comment to explain the infinite ratio. A test should pin these cases: 0 and 0 records, 3 needing with 0 up to date does not, 2 against 50 records, and 3 against 50 (0.06) does not.